The home screen has no way to start a quick ride straight from the map. When the city's configuration doesn't show prices, riders should get a fast-ride button that takes them to ride confirmation. Tapping the pickup address should also open the origin search.

The view binding for the main activity's CoordinatorLayout exposes the menu button, the QR code button, the pickup address, the bottom sheet and the connection card, all looked up with findViewById. MainActivity can't wire a fast-ride action until the binding has a field for it. So I'm adding a `fastRideButton` Button field, looked up by R.id.fastRideButton next to qrCodeButton. This follows the existing pattern instead of having the activity call findViewById itself. The layout needs a view with that id, which is worth checking. Otherwise the lookup probably returns null and the click listener in MainActivity fails.

In MainActivity I'll bind the button to presenter.openFastRace and show it only when showPrice is false in setupConfigView. Tests should start the activity with hideFastTravel = false and a city covering the location. They should then check that tapping the button starts ConfirmActivity.